The check for whether Glide has really put a downloaded picture into an ImageView, rather than a placeholder or an error image, is copied across several test classes. NoticeTest has its own private helper, and LoginTest inlines the same TransitionDrawable/GlideDrawable test. The intercom wait-thread settling wait is duplicated the same way. I want both checks to live once in the shared test helpers, so every test uses the same definition and a fix only has to be made in one place.

Right now NoticeTest has a private static picture(ImageView) method. It returns true when the view's drawable is a TransitionDrawable whose second layer (index 1) is a GlideDrawable. That is how the test tells a finished download apart from a placeholder. LoginTest writes the same condition inline when it waits for the avatar. CarAParkTest has a private settle() that waits up to 15000 ms for ServiceManager$ServiceWaitThread threads to finish and then runs sys.run(0). LoginTest's intercomReady repeats that thread loop, combined with its own SIP-account condition.

Flow is already the shared helper class the tests call for views, clicks and pages. I'll add a public static downloaded(ImageView) there with exactly the same body, plus an intercomSettled(Sys) for the wait-thread check. In NoticeTest I'll replace the picture call with Flow.downloaded inside the existing 10000 ms until, and drop the helper. That also frees the TransitionDrawable, ImageView and GlideDrawable imports. CarAParkTest's tearDown and its mid-test restart will call Flow.intercomSettled. LoginTest's intercomReady will first wait for the service and account, then call the shared settle. That is a slight reordering of the conditions, but it ends in the same state.

The logic itself has to stay identical, including the index-1 check on the transition. This is a pure refactor, so the existing notice, login and park tests are what pin it down. They should pass unchanged, with the picture and avatar waits still timing out on a placeholder.